When a package isn't on the phone at all, the device policy screen shows it as hidden, so switches like "Hide Play Store" or "Hide Browsers" can read as on when nothing was done. An app should only count as hidden if it is actually installed.

Right now isAppHidden simply returns dpm.isApplicationHidden(admin, pkg) inside read. The system answers true for a package that doesn't exist, so on devices without Chrome or the Play Store the switch state read back is misleading. I want a presence check first: ask the PackageManager for the package info, and let a missing package fail inside read. Read probably turns that failure into false, but I still need to confirm that it catches NameNotFoundException. The lookup must pass MATCH_UNINSTALLED_PACKAGES. A package we hid ourselves may look uninstalled to a plain lookup, and it has to stay reported as hidden.

A test should install com.android.vending and com.android.chrome through the Robolectric shadow package manager. It should check that each hide switch starts off, and that after a tap the DPM reports the app hidden and the switch shows on.